The referral screen test reaches the screen by building RootActivity directly, fetching the config itself, and calling MainDeepLinkHandler.route with a hand-made MainRouter. A passenger never gets there that way. In the app, the open/main/referral link goes to the launcher, and the launcher brings the cab up from the super-app home. Because the test skips that path, the real link handling and the real cab start-up go untested. The test should open the referral screen the way a passenger does, from the link through the home into the cab. It should still check the referral text and code, copying, and sharing.

Right now the test does all the wiring itself. It signs in, builds RootActivity with Robolectric, and fetches and refreshes the config by blocking on it. It then creates a MainRouter bound to the activity's navigationController, routes the parsed "rideapp://open/main/referral" through MainDeepLinkHandler, and idles the main looper. As a result the test depends on app.deeplink, app.link, app.location.dialog, appcomponent and RootActivity internals. It also never exercises how the link actually arrives, which is through the launcher and the home into the cab.

Two of the other tests in this set are moving to the shared openCabFromHome helper: WebHostTest uses the inbox link, and ForcedUpdateTest uses the chat link. I'll use the same helper here, passing the phone, withRoute = false and the referral link. Then awaitDestination(R.id.referralController) waits until the navigation actually settles, so there's no need to idle once and hope. I could keep calling the handler directly and only fix the config fetch, but that keeps testing a path that no user takes. The helper probably does the config fetch and sign-in as part of the real start-up, so the explicit fetchAndRefreshConfig and signIn calls go away. That still needs a check in the helper, since the referral text comes from the config.

Once those calls are gone, the Looper, Robolectric, signIn, MainDeepLinkHandler, DeepLinkParser, MainRouter, AppComponentFactory and RootActivity imports are unused, and ride.awaitDestination and ride.openCabFromHome come in. The file still idles through ShadowLooper and shadowOf elsewhere, so those imports stay. The class comment should say that the link is handed to the launcher and reaches the cab from the home. The assertions on the NavHostFragment's primary view stay unchanged: the referral text, the code for "09120000013", copying to the clipboard, and the share intent.